The collaboration tests in this package each carry their own copy of the same setup and helpers. Each one starts the replacement server on a temp directory, clears the toast helper and sets the device ANDROID_ID. Each one also finds a ViewPager page by its switcher tag, looks for a shown dialog, and writes out an empty content provider. The invite-contributors test borrows some of these from a sibling test class and keeps private copies of the rest. I want one shared source for this setup and these helpers, usable by all the job tests, so that a fix in one place reaches every test and the test bodies get shorter.

Today InviteContributorsTest starts the server itself in its @Before. It calls server.start with ReplacementServer.DEFAULT_PORT and a temp directory from Files.createTempDirectory, sets ToastHelper.toast to null, and writes a fixed ANDROID_ID through Settings.Secure. ContributorsTest has the same sequence word for word with only a different directory prefix, and the comments test probably does too. Signing in, the PASSWORD, call, waitFor and textOf come from AppSession in the collaborate package. Finding the contributors page goes through ContributorsTest.contributorsFragment. The picker pages come from private zoneContacts and contactsPage helpers. contactsPage polls the fragment manager for "android:switcher:" plus R.id.tab_pager_viewpager plus the page index until the fragment has a view. shownDialog is a private helper that returns a DialogFragment by tag only once its view exists.

The real problem is duplication and coupling between tests. One test class reaching into another for a fragment lookup is fragile. Three classes repeating the server bootstrap means a change to the port or to device identity has to be made three times. There is now a shared JobFixture in com.lanretro.metro that holds PASSWORD, call, waitFor, signIn, textOf, pagerPage and shownDialog, a static startServer(server), and an abstract-style Provider base for content providers. So in this class I switch the static imports to JobFixture and replace the @Before body with JobFixture.startServer(server). I keep the buildContentProvider call for the address book here, because it is specific to this test.

I considered making the test extend JobFixture instead of only calling its static members. The instance side of the fixture is built around a folder owner with a desktop device and opened tabs, which this test does not use. Static helpers keep the test's own server field and lifecycle intact, so I go with those. Likewise, AddressBook keeps its query override but now extends JobFixture.Provider. That drops the boilerplate onCreate, getType, insert, delete and update stubs. Provider should return true from onCreate, as the old stub did.

The one thing to be careful about is typing. pagerPage has to be generic in its return type, so that the same call can be assigned to a ContributorsFragment on the collaborate activity, a NortonContactsFragment, or a ListFragment on the contacts picker. The old code cast explicitly. With the helper, a wrong page index would surface as a ClassCastException at the assignment rather than inside the helper, which is still a clear failure. pagerPage also has to keep the old wait semantics, returning only once the fragment's view exists. Otherwise getListView calls right after it would fail. shownDialog needs to accept any FragmentActivity, not just AddContributorsFragmentActivity, and keep the view-not-null condition that the waitFor loops rely on.

Afterwards the unused imports go: ContentProvider, ContentValues, Settings, DialogFragment, Fragment, RuntimeEnvironment, Files and ToastHelper. ContributorsTest and the comments test switch the same way. The fragment lookup inside ContributorsTest is no longer needed by this class. The AppSession class probably becomes unused and can be deleted once nothing imports it, but that still needs a check across the package.

No new assertions are needed. The existing scenario is the check. It invites by e-mail, waits for the pending row showing NEW plus the pending string, picks Ann from the Zone contacts page, and expects the resent-invite message in the "approvalmaildialog" dialog. The phone-contacts path through page 1 exercises the provider base class. Running all three collaborate tests together also confirms the shared server start leaves no state, such as the port or the toast, between classes.